Setting up secure backup fails when the homeserver wants the user to confirm their identity. The re-auth screen only says so and offers a cancel button, so the user cannot finish. It should ask for the account password and continue the setup. A wrong password should show an error on that screen, and cancel should still back out. This matters because many homeservers require re-authentication before cross-signing keys can be uploaded.

Right now BootstrapReAuthFragment shows the title and the re-auth text and hides cryptoStepInput. Its single button is labelled cancel and sends BootstrapActions.GoBack. The view model can reach the re-auth step, but the screen gives it nothing to resume with, so the setup is a dead end. I'll reuse the shared crypto step layout. The input gets shown with a password hint, the main button becomes Continue and sends a new PasswordAuthDone action carrying the typed text, and cancel moves to cryptoStepOtherButton, which I make visible. An invalidate override reads state.passwordError into the input's error, so a refused password shows up right on the field. That follows the same pattern I'm using for the migrate-backup screen with migrationError.

On the view model side, PasswordAuthDone clears passwordError, moves to Initializing, and hands the password to a pending auth handler that resumes the interactive-auth continuation. GoBack from AccountReAuth cancels the pending auth instead of dismissing directly. The wrong-password path probably needs to put the user back on AccountReAuth with passwordError set; that still needs a check. The string resources reauth_password_hint and crypto_continue must exist. The end-to-end test should do three things: type a wrong password and see it refused, then type the right one and reach the recovery key screen, and also check that cancel backs out.